AnnotatedTextRenderer hands its focus handler and text callback to ModifierUtils.focusable and StringResolver.renderText cast as Function12, an unclear one-argument function type. The project is moving its lambda classes to Kotlin's standard Function1, so these calls need to match and compile against the Kotlin runtime types.

Right now the renderer remembers a DispatchFunction(15) as the focus callback and casts it to Function12 before passing it to focusable. It also casts the text callback to Function12 for renderText, and it returns Unit.INSTANCE. Many lambda classes, such as ThresholdLambda, IndexedCallback and ContentComposable2, now implement kotlin.jvm.functions.Function1, and ContentComposable2 returns kotlin's Unit. So the Function12 casts no longer match the interface those objects implement. The receiving signatures probably expect Function1 too, but I still need to check them.

I want the same change everywhere: import kotlin.Unit and kotlin.jvm.functions.Function1, and cast to Function1 at both call sites. That is better than keeping a local Function12 shim, which would leave two parallel function types. A test should check that the focusable branch still opens and ends its replaceable group and receives the remembered callback. It should also check that renderText gets the callback and that the method still returns Unit.INSTANCE.